The row-tap callbacks on the list adapter are named `onItemClick2` and `onItemLongClick2`. Those names are unclear, and they sit right next to the alert adapter's `onItemClick` and `onItemLongClick`. Every screen should use clearly distinct names for list-row clicks so that readers can tell the two listener kinds apart.

BaseListAdapter's ItemClickListener and ItemLongClickListener declare `onItemClick2` and `onItemLongClick2`. The adapter calls them from the row root's click and long-click handlers. Activities such as ActivityGlobalPrices implement both these and BaseAlertAdapter's alert listeners, whose methods are `onItemClick` and `onItemLongClick`. Only a trailing "2" separates a list tap from an alert tap, and the comments there have to spell out which is which. I'm renaming the list-row pair to `onRowClick` and `onRowLongClick`. I'm leaving the alert methods alone, because the names should describe the row, and changing the alert side would touch more code.

Because this is an interface rename, every implementer has to change together, or compilation breaks. That covers ActivityLocalPrices, ActivityLocalCommodity, ActivityGlobalPrices, ActivityGlobalCommodity, ActivityMarketMain, and any others still to find. It also covers the invocation sites in BaseListAdapter and the explanatory comments in ActivityGlobalPrices. I'm also renaming `clearAnimation2` to `clearAnimation` in recycleHolder, so the holder class needs the matching rename. Behaviour shouldn't change: a test only needs to confirm that row taps and long presses still reach the same handlers.